The Horseman reward screen is still built on the old card API. Its selection callback hands back a generic item rather than a potion. It passes raw element locations straight into the potion deck adapter. It pops itself off the screen stack without checking that it is still on top, and it sizes its message from the old game width. It should hand out the chosen potion as a potion and work with the current potion-type and world-size APIs, so the reward flow keeps compiling and behaving correctly.

At present HorsemanRewardScreen holds a Consumer<Item>. It builds a PotionSetDeckAdapter directly from the EnumSet<Location> of elements. When the add button is clicked, it passes the centre card's item to onSelect, releases the carousel listeners and calls Services.screens.pop(this). The message width comes from Services.game.getWidth(). Elsewhere the code is moving to the Potion model and to world-size accessors; the loading screen, for example, now uses getWorldWidth and getWorldHeight. So this screen's callback type and sizing no longer match. I'll switch onSelect and the constructor parameter to Consumer<Potion>. I'll keep accepting EnumSet<Location> so callers don't change, and convert it with PotionType.forElements before handing it to the adapter, which probably now expects potion types. Callers that pass a lambda taking an Item will need updating. I should also check that TitleWidget.getItem() now yields a Potion; if it doesn't, the accept call won't compile.

Using popIfCurrent instead of pop guards against a double click, or another screen having been pushed meanwhile, popping the wrong screen. A test should check a few things. Selecting the centre card delivers exactly that potion. Clicking twice doesn't pop an unrelated screen. The adapter offers only the potion types for the given elements, including when the set holds a single element.